The download-list DAO is reached through a vague holder type. Every place that needs the download queue's database or its callables first casts the repository's dao to that holder. The casts hide what the object is and repeat across the logout checks, the files-list cleanup and the view-model factory. I want the download DAO to be used directly by its own type.

Right now runInitialChecksLogout reads downloadListRepository.dao and casts it to DatabaseHolder. Then it passes that holder's database, cast to AppDatabase_Impl, to CoroutinesRoom.execute along with DatabaseCallable(holder, 1). The backup and audit steps next to it already use their daos without an extra holder cast. DatabaseTask and DownloadListQuery are being retyped to take a DownloadDao in place of DatabaseHolder. So I probably want the repository's dao typed as that DownloadDao too. If it is, the cast here becomes unneeded, and the DatabaseHolder import can go.

The simplest fix is to use the dao directly. I'll name it downloadDao and drop the intermediate cast. I'll keep the AppDatabase_Impl cast on .database and the kind value 1, so behaviour stays the same.

DatabaseCallable's constructor still needs a look to confirm it accepts a DownloadDao. I also need to check that the repository's dao is actually declared as DownloadDao. Otherwise the .database access won't compile.

The same edit is needed in cleanupFilesList, DatabaseTaskCoroutine and the DownloadQueueViewModel factory.

A test should check that logout still clears the download queue with the same transaction flag.